The player base class still reads the logged-in user's uid and sid from the old session bean. It also imports the date, network and phone helpers from the old lib.utils package, builds its loading dialog through MyDialog, and calls the old lowercase URL getters on Video. The rest of the app has moved to the new settings holder, the frame.util helpers, a new loading-dialog helper and the renamed Video getters, so this class no longer fits. It needs to compile against those again, with online and offline playback, the key requests and the loading dialog behaving exactly as they do now.

BaseAVPlayUI drives playback for the player screens. If the video is downloaded (status 1 and the directory exists), it calls mediaPrepareNative with Constants.ANDROID_ID. Otherwise, if the Video has a video or audio URL, it shows the loading dialog and starts requestPKLoad. Several requests need the current user. The mobile-key request puts "uid" in its parameters. The online-message request puts cwareID, chapterID, sid, the pkey and a timestamp in its parameters. Both the success and the error callbacks build the chain URL through PlayUrlUtil.getOnlineMobileChainUrl with the sid. Every one of those uid and sid reads goes through PageExtra today.

The cause is a shared refactor. The session values now come from AppSettings, and the other changed files already read uid, sid, subject id and login state there. DateUtil, NetUtil and PhoneUtil have moved from com.obdera.lib.utils to com.obdera.frame.util. Video's getters are now getVideoUrl and getAudioUrl. The loading dialog comes from ProgressDialogUtil.create instead of MyDialog.createLoadingDialog. The other changed files already import from frame.util and read the session from AppSettings, and PlayController has switched to the renamed VideoChapter and Video getters, so this file is probably one of the last still on the old names.

I want the narrowest fix: swap the imports and call sites and leave the logic alone. I could add a thin PageExtra shim that forwards to AppSettings and keep the lib.utils imports. That would keep two sources of truth alive and hide which callers were migrated, and the other files are already moving directly. The new BasePlayer under com.obdera.classroom.cdelplayer already uses frame.util helpers, so matching it is the consistent choice. KeyUtil, StringUtil, MD5 and MyToast stay where they are, because nothing says they moved.

The dialog is the riskiest part. showProgressDialog clears any previous dialog, creates a new one, sets it non-cancelable, and attaches the key handling so Back can still leave the activity. ProgressDialogUtil.create must return a type that supports setCancelable and the key listener the rest of the method uses. The progressDialog field's declared type may need a look if the helper returns something other than what MyDialog returned. The message string, R.string.player_load_rtsp, stays the same.

For the requests, the parameter names, values and order should stay exactly as they are, with only the accessor that supplies uid and sid changing. Order matters because the comment says the server expects the same concatenation order. The fallback in the error callback still passes empty strings for key and time. I also need to confirm that AppSettings.getUid and getSid return the same values, including null or empty, that PageExtra did for a logged-out user. Otherwise a null sid could change the chain URL or the pkey input. The frame.util DateUtil.getString must format the timestamp the way the old one did, since the same value goes into both the pkey and the time parameter.

The remaining PageExtra and lib.utils users in the project need a search so the build is consistent, including subclasses of BaseAVPlayUI. A test should check that the uid and sid in the outgoing parameters match what AppSettings holds. It should confirm that a downloaded video takes the native path and a Video with only an audio URL still takes the online path. It should also check that the loading dialog is non-cancelable and that Back still finishes the activity.